Under Robolectric, the test host application does not give every test the setup it needs. WorkManager is not initialized, because the manifest's startup providers never run. Firebase's background failures can also end the whole test JVM. Each test has to patch these itself. The host should make them ready for any test.

Today HostApplication.onCreate only calls FirebaseApp.initializeApp and then defers to ChatApplication. Robolectric runs no content providers, so androidx.startup's WorkManagerInitializer never runs. Any code in ChatApplication.onCreate, or in the sign-in path, that reaches WorkManager probably fails unless the test initializes it first. AccountJobsTest does that through the new SignedInApp helper, which initializes it at the start of each sign-in. Firebase's session client throws on background threads under Robolectric. With no default uncaught handler installed, Crashlytics' handler takes over and kills the JVM. Some test classes set a printing handler in @BeforeClass to guard against this, but that only works if it runs before the application is created.

I'll install a printing default handler before FirebaseApp.initializeApp, but only when none is set, so I don't replace one a test already chose. I'll also initialize WorkManager with a default Configuration before super.onCreate, guarded by isInitialized so the remaining per-test guards stay harmless. SignedInApp.signIn's WorkManager guard can go. A test should confirm that signing in and the prefetch workers run without an explicit WorkManager setup.